The report page has no way to switch between reports. Its filter bar and content already depend on whether the current report is in-store orders, online orders or attendance, but nothing on screen lets a manager choose one, so online orders and attendance cannot be reached. A manager needs to be able to tap from one report to another.

In PageContentView the column already branches on newReportViewModel.tab.value, and "attendance" takes its own path with the bottom-sheet highlight. No control on the page ever writes that value, so the page stays on whatever tab it starts with. I will put a Material TabRow at the top of the column with one Tab per report type: "in_store_orders", "online_orders" and "attendance". Each tab gets its existing string resource as its label. The selected index comes from matching tab.value against that list. A tap sets tab.value and calls newReportViewModel.update() so the data is fetched again. I keep the key-to-label pairs in one list so the row and the branches use the same keys. If tab.value ever held a key outside the list, indexOfFirst would return -1, so I need to check what the view model starts with.

The test should sign in as the manager and tap each tab label in turn. Online orders should show today's delivered platform orders and leave out the one still preparing. Attendance should show the waiter's and cashier's shifts, filtered by role and by staff through their sheets, with none for yesterday. Tapping back to in-store orders should bring the in-store figures back. Attendance filtering also relies on ClearAttendanceTimeAction opening the sheet with the attendance periods key rather than hiding it. Sharing a post helper in BackendStandIn lets the test push platform orders.